The Java-side request code, such as the coroutine bodies that read HTTP responses, has no shared way to close a resource the way Kotlin's use does. If both the body and the close fail, the close failure should be kept as suppressed, not hide the real error.

PlayerUiHelpers currently only wraps Compose calls such as onFocusChanged, so Java callers have a single place to reach Compose behaviour. Resource closing is missing. Without it, each body that opens a response has to hand-write its own try/finally. I don't want to do that per label in BackgroundRequest, because it is easy to get wrong: a close exception thrown from finally replaces the body's exception. Kotlin's CloseableKt.closeFinally already has the right behaviour, so I am adding a thin static closeQuietly(Closeable, Throwable) that hands the work to it.

The name suggests more than it does. With a null cause, a failure in close() still propagates. Only with a non-null cause is the close failure added as suppressed. The helper never rethrows the cause itself, so callers must rethrow it. Callers that read response bodies probably need updating to use it, and that needs a look. A test should pin down both paths: the suppressed exception is attached when a cause is given, and the close exception propagates when the cause is null.